After too many wrong passcode attempts, the lockout screen's "try again in N minutes" message almost never updates during the delay, so users see a stale remaining time. The message should refresh regularly while the countdown runs, without excessive redrawing.

The lockout countdown currently uses a CountDownTimer with a 1 ms interval and calls showTryAgainMessage only when millisUntilFinished is exactly divisible by 60 000. CountDownTimer does not deliver ticks at precise millisecond values; the reported remaining time drifts with scheduling, so an exact modulo hit is rare. The message therefore almost never refreshes. Meanwhile a 1 ms interval asks the timer to fire far more often than anything needs, which wastes work on the main thread.

I'll change the interval to 1000 ms and drop the modulo test, redrawing on every tick while millisUntilFinished is positive. The integer division still gives whole minutes, so the text changes only when the minute count drops, and near the end it shows zero minutes. A check should confirm the displayed minute value falls as time passes and that onFinish behaviour is unaffected.